The loading screen no longer compiles against the libGDX version the project is moving to. The graphics types it uses for clearing the screen are gone. The skin lookup and the public width, height, x and y fields on actors have also been replaced. The screen should build again on the new libGDX. It should keep the same red clear and the same progress bar size and position, so that map loading still shows its bar as before.

ScreenMapLoading still targets the old libGDX API. It fetches the ProcessBar style with uiskin.getStyle, and it lays the bar out by assigning the public width, height, x and y fields. The layout is the window width less 100, 25 tall, centred horizontally, and a quarter of the way up. In present it takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. The newer libGDX drops GLCommon and GL10, moves style lookup to Skin.get, and makes actor geometry private behind setters and getters, so none of this compiles. I plan a straight port with no redesign. The style call becomes get. The field writes become setWidth, setHeight, setX and setY, and the centring reads getWidth after the width is set, so the order still matters. The GL handle and constant both move to GL20. The two old GL imports both become GL20, which leaves a duplicate import line. Java accepts a duplicate single-type import, but it is untidy and worth cleaning up.

The sibling screens (ScreenQQList, ScreenAbout, ScreenGame) need the same port, plus the move from setClickListener/click to addListener/clicked with InputEvent. ProcessBar is not a stock libGDX widget, so it probably needs a look to confirm it extends the new Actor and still exposes setValue. A check should confirm the bar keeps its size and position on several window sizes and that the screen still clears to red.